Fragments built on the shared base class can't be read or extended as ordinary AndroidX fragments. Lifecycle work goes through hooks with one-letter names (z, w, G, H, J). The root view sits in a public field T. Activity, context and string access go through d(), g() and s(). A public flag E is set in many places but its purpose is unclear. This makes the movies screen and the detail screen hard to follow and easy to break. Subclasses should use the standard Fragment lifecycle and accessors directly, and keep their current behaviour.

Right now BaseFragment overrides onCreate, onActivityCreated, onStart, onResume and onStop. Each one calls super and then a hook: z, w, G, H or J. The default hooks only set the public boolean E to true. MoviesFragment overrides those hooks. Its G, H and w don't call super; they repeat E = true themselves. onCreateView inflates the layout into the public field T, calls initViews() while still inside onCreateView, and then returns T. All through MoviesFragment and its inner handlers and listeners, views are found through T. The activity comes from d(), the context from g() and strings from s(). DetailFragment does the same with s() and T.

The indirection buys nothing. Every hook runs right after the matching Fragment callback, so overriding onCreate, onResume and the rest directly and calling super first gives the same order. I'm not keeping the wrappers under readable names either. That would still be a second lifecycle layered on the real one, and getActivity(), getContext() and getString() already exist. The flag E is only ever written in the lines I'm touching. Before I delete it I need to search the project for any reader. If none turns up, it goes away along with the hooks.

The root view needs the most care. If T is gone, initViews() has to get views through getView(). That returns null until onCreateView has returned. So initViews() can't stay inside onCreateView. I'll have onCreateView only inflate and return the view, and call initViews() from onViewCreated, where getView() is the inflated root. The run order is nearly unchanged: initViews still runs before onActivityCreated, onStart and onResume. I should check that nothing else in the project calls initViews() directly before the view is attached.

One behaviour changes. T kept pointing at the old view after the view was destroyed, but getView() returns null then. In MoviesFragment, the key handler that closes the left list now posts KindFocusRunnable through page.getView(). The messages in PageHandler use fields such as page.rightList and page.pageInfo, which are still cached, so those are unaffected. The posting path fires from key handling while the view is alive, so it probably never sees null. Still, I want to confirm no delayed message reaches that point after onDestroyView.

Inside MoviesFragment the onResume override keeps its focus-restoring logic. It now calls super.onResume() before that logic, where the old H() set E. The onStart, onStop and onActivityCreated overrides end up doing nothing but calling super. I'll keep them for now so the class keeps the same set of entry points, and they can go later. Two comments point readers to H() for how the open region is found. They should say onResume() instead. The activity and context accessors used by PageHandler, the item click that opens DetailFragment, and the preload calls in the key listener switch to getActivity() and getContext(). The string lookups for bundle keys switch to getString().

Outside this class, DetailFragment.initViews needs the same swap to getString and getView(). MoviesPageTest reads page.T in two places, and both need to use getView(). The test should pin down that the fragment opens with the title view set to the category, "Movies", through getView(). It should also check that the left adapter holds the top kinds in order and that the first left-list child has focus. That proves initViews ran on the attached view and onResume restored focus as before. It's also worth opening a movie so DetailFragment's initViews runs with the view in place.